The VIP payment dialog calls its helpers from the shared utility library through short, meaningless class and method names such as a_2.n(), f0_2.a(…), g_2.a(…) and j0_2.m(…), and it builds its styled text with a chain of one-letter SpanUtils calls. Nobody can tell at a glance which call gets the top activity, converts dp to pixels, resolves a colour or parses a date. The dialog should call the library's readable API instead, so the code can be reviewed and maintained. What the dialog shows and does must not change.

Right now the dialog gets the activity for the payment manager from a_2.n() and sizes the plan cards with f0_2.a(heightDp), f0_2.a(widthDp) and f0_2.a(paddingLeftDp). Colours come from g_2.a(R.color.…), and j0_2.m(expireTime) turns the coupon expiry string into milliseconds. The info text is built with SpanUtils.with(view).a(…).a(…).j(…).e().d(), and the coupon text with the same chain minus .e(). Only the surrounding code and comments say what each call does. The comment above the payment setup even has to explain "the activity returned by a_2.n()" because the name says nothing.

These calls map onto the library's descriptive names. a_2.n() is ActivityUtils.getTopActivity(), f0_2.a is SizeUtils.dp2px, g_2.a is ColorUtils.getColor and j0_2.m is TimeUtils.string2Millis. In the span chain, a is append, j is setForegroundColor, e is setBold and d is create. One other screen in the app, OpenVipPriceActivity, already imports ActivityUtils and ColorUtils under these names, so the readable API is already in use. I could add comments next to each short call, or write thin local wrappers with better names. Comments drift out of date, and wrappers add a layer that hides the library. Calling the real names directly fixes the problem at its source and keeps one vocabulary across the codebase.

The main risk is a quiet change in behaviour, so I keep each chain in the same order with the same arguments. The main info text ends with setBold before create, the same as the old .e().d(), so the "不过包退" segment stays red and bold. The coupon line "惊喜再…优惠%s元!" had no .e(), so it gets setForegroundColor and create only, with no bold. For sizes, widthDp is the float 172.5f while the other values are ints. I need to check that dp2px takes a float, so the width does not get truncated through an int overload. For the countdown, string2Millis parses the expiry string the same way j0_2.m did. As the existing comment says, an expired coupon gives a zero or negative duration, and the timer finishes at once. The payment manager still attaches to the top activity, not to the constructor context, so that comment keeps its meaning and only the name in it changes.

This is not only about this dialog. The same short names are used in OpenVipActivity, OpenVipPriceActivity and WelfareUpDialog. OpenVipActivity and OpenVipPriceActivity also use t_2 for the network listener, which becomes NetworkUtils.OnNetworkStatusChangedListener with onConnected and NetworkUtils.isConnected(). Other files probably use these helpers too, so I will search for every import of the short names. If one file is left out, the project ends up with two names for the same helpers.

In this file the work is the import block, both copies of the bold info-text span (the initial setup and selectVip scene 0), the coupon span, the four dp conversions in the card layout, the top-activity lookup, and the expiry parse in the countdown. I also update the comment about the payment manager so it names getTopActivity().

To test this, the project must compile with no references to the short names left. A visual check of the dialog should pin down that the red segment of the default info text is bold and the coupon text is coloured but not bold. The cards should keep the 348 dp height or 172.5 dp width and the same left padding. The coupon countdown should begin from the parsed expiry time and end at once for an expired coupon. Payment should still launch from the top activity.